Custom stickers made from a user's picture or clip need a preview timeline that holds just that one file at its own picture size. Today a caller has to work out the resolution, build the timeline and append the clip by hand. That is repeated and easy to get wrong when the file cannot be read. We want one call that does it.

Today EditorEngine has createSingleClipTimelineExt(NvsVideoResolution). It builds an empty MeicamTimeline through TimelineBuilder with the streaming context and that resolution, and nothing more. A caller starting from a file path still has to get the clip's resolution with getOriginalResolutionByClip, build the timeline, and append a video track and clip itself. The custom sticker work, with its new sticker directory and custom image path on MeicamStickerClip, needs exactly that from a path, probably in more than one place. So I'll add an overload that takes the path and does all three steps, reusing the existing methods rather than duplicating the builder call.

The edge case is an unreadable file. If getOriginalResolutionByClip returns null, I return null instead of building a timeline at some default size. I also guard against a null timeline before appending, and document the null return so callers check it. Whether content:// paths resolve here still needs a look, given the new isAndroidQUriPath helper. A test should pin down that a readable file yields a timeline whose resolution matches the file and that holds one clip, and that a bad path yields null.